Timestamps in the serializer and the stored-proto classes use an opaque protobuf type, `r2_2`, with cryptic accessors `G()` and `F()`. Anyone reading or calling `encodeTimestamp` or `decodeVersion` has to guess what those mean. They should work with the standard protobuf `Timestamp` and its named seconds and nanos fields, so the code is readable.

Right now `encodeTimestamp` builds an `r2_2` directly from seconds and nanos. `decodeVersion` reads it back through `G()` and `F()`, and from the way it is built I take those to be seconds and nanos. The same type flows through `NoDocumentProto`, `DocumentProto`, `UnknownDocumentProto`, `WriteBatchProto`, `TargetProto`, `y8.r3_2`, and the batch decoding in `MultiTypeHolder`. So the type can't change only here. Every field, getter and setter that carries it has to move to `com.google.protobuf.Timestamp` together, or nothing compiles. I could wrap `r2_2` in a helper, but that keeps the unclear type. I'd rather use the standard message with its builder and `getSeconds()`/`getNanos()`. I'll write the type fully qualified because our own core `Timestamp` shares the simple name. `TargetProto`'s resume token gets the same cleanup, from `o_2` to `ByteString`.

A test should pin down round-trips. Encoding a timestamp and decoding it through `decodeVersion` must give back the same seconds and nanos. That includes zero nanos and nanos near the upper end, where mixing up seconds and nanos would show.